The picture-style motif test reads the saved picture from the activity's files directory. The app stores pictures in the files area that the image repository works with, which can differ, so the test may never find the file. The test should check where pictures are actually written.

Right now PictureStyleMotifTest builds the expected path of the saved picture from activity.filesDir, joins it with vm.dispatcher.picDirectory and the fileName of the first PageItem, and then waits until that file exists and matches one of the two pictures the backend names. The comment does not say where the picture goes. The writer is probably ImageRepository, through its own context. If that context's filesDir is not the same as the activity's, the wait looks in the wrong place and times out even when saving works.

I want to take the directory from app.background.ImageRepository.context.filesDir so the test follows the writer. I don't want to hard-code a path, and I don't want to change the app to fit the test. I'll keep the comparison against the two named backend images and the existence check as they are. I'll also add to the comment where the file lives. The test should show that the saved file exists at the repository's location and matches one of the motif pictures.